Passing `dateToStamp` a string that does not match "yyyy-MM-dd HH:mm:ss", such as "2024-03-05 09:30" with no seconds, fails instead of giving a timestamp. Callers should get a usable value, the current time, the same way `getWeek` falls back to today.

`dateToStamp` treats input shorter than 13 characters as a date and appends " 00:00:00". Anything longer goes straight to a GMT+8 `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". `date` starts as null and is assigned only inside the try. When `parse` throws `ParseException`, the catch runs and `date` is still null. The method then probably calls `getTime()` on it, which throws a `NullPointerException`. So "2024-03-05 09:30" (16 characters, so no suffix) crashes the caller.

I could return 0, rethrow, or try a second pattern without seconds. Starting `date` as `new Date()` is the smallest fix, and it gives the same fallback `getWeek` uses, so both helpers behave the same on bad input. Valid input still overwrites `date` with the parsed value, so nothing changes there. The test should pass "2024-03-05 09:30" and check that the result is within a minute of `System.currentTimeMillis()`. I'll update the method comment to describe the fallback.